The school search classes (repository, mappers, use cases) are all built by hand, so nothing can hand them out through dependency injection. The module's school lookups, district lookups and area searches should be injectable, with the use cases running on the app's IO dispatcher.

Today SchoolMapper is a plain internal class with a no-argument constructor. SchoolRepositoryImpl takes it as a constructor parameter, so someone has to create it by hand. The rest of the chain works the same way. The repository, the domain mappers and the use cases are all plain constructors, and the dispatcher is passed in with no qualifier. To let the DI graph build the repository, SchoolMapper needs an injectable constructor. The simplest fix is to mark the empty constructor with @Inject. A provider method in a module would also work, but it adds boilerplate for a class with no dependencies. SchoolMapper stays internal, and that is fine because SchoolRepositoryImpl also becomes internal.

Several other things move with this. The other mappers and use cases get @Inject constructors, and the dispatcher parameters get the @IoDispatcher qualifier. The use cases have to call the repository's current method names: getSchool, getSchoolDistrict and performSchoolSearch. Also, performSchoolSearch now takes a list of CoordinateData instead of raw doubles. The binding of each interface to its Impl probably still needs a module, and I should check that. A test should confirm that the graph builds and that mapping behaves as before.